The version check in the platform chooser decides which contest platform a share config belongs to by matching substrings of its name. ShareActivity already does this mapping separately. Two copies of the same rule can drift apart, and then the app would report a version for one platform while uploading to another. The version lookup should agree with the destination ShareActivity picks.

Right now getLocalVerstion lowercases config.getName(), treats a null name as empty, and returns LOCAL_VERSION_OLC if the name contains "olc", LOCAL_VERSION_SOARINGSPOT if it contains "soaringspot", and 0 otherwise. ShareActivity.getDestination runs the same kind of lowercase substring check to choose an eRpcUploadDestination. The same rule lives in two places, so changing one, for example to handle a new platform name, would quietly leave the other behind. I would rather reuse ShareActivity's mapping than copy it or move it into a third place. That means loosening getDestination from private to package-private and giving it a short doc comment. Then getLocalVerstion just compares the result against erud_OLC and erud_SOARINGSPOT.

Both classes sit in the same package, so package access is enough. A null name should still end up at 0, provided getDestination keeps its null guard. I still need to check what getDestination returns when nothing matches, so that such names still fall through to 0. A test should pin down that an OLC-named config, a SoaringSpot-named config, an unknown name and a null name each give the expected version.